The list adapter works out a rack item's pixel height in two places. Both copies keep the display density in a variable named `scaledDensity`, though it holds `density`, not the font scaled density. Both also route the string through a throwaway temporary, and the row count carries a redundant cast. Readers can take the code for a font-scaling calculation. I want it to read plainly and honestly, with behaviour left exactly as it is.

In ContentAdapter, the row-count path and the item-height path each read `getDisplayMetrics().density`, fetch `R.string.list_item_height`, parse it with `Integer.parseInt`, multiply, and truncate to int. The local variable is called `scaledDensity`, which suggests the `scaledDensity` field that follows the user's font size. That misleads anyone checking why rows don't grow with text size. Renaming it to `density` makes the name match what is read. Folding the `temp` string into the parse call removes noise without changing evaluation order or the parse failure, and a non-integer resource still throws. In the row count, `d.getHeight()/itemHeight` is already an int divided by an int, so the `(int)` cast does nothing. Dropping it keeps the same truncating division plus one. The example in the comment still holds: 1920/240 + 1 = 9.

I'm keeping the two copies rather than pulling them into a shared helper. The goal here is clarity at each call site, and a helper would be a bigger step than this rename. I also leave the `itemHeight <= 0` guards and the `do/while(false)` block alone. A cast cleanup of the same kind is going into ThumbnailLoader's bitmap cache lookup alongside this. Nothing should behave differently. A test would check that the row count and the rack item height, at a given density and resource value, match what the current code gives.